In the substitution list, recycled rows show stale state. A card icon can keep a tint, or stay hidden, from a previous player. The goal text and goal icon can stay hidden after scrolling. A substitution whose event time is missing crashes the adapter partway through binding, leaving the first player's name, cards and goals showing old values. Each row should reflect only its own substitution and never crash on a missing time.

The bind method in SubstitutionAdapter sets values conditionally. The card view is tinted yellow or red, or swapped to ic_red_yellow_card, only when one of those conditions matches, and the comment says that otherwise neither tint nor image is set. The goal text (tvFifth) and imgSecond are probably hidden in some branches, but nothing restores them on the way in. Because RecyclerView reuses views, a row inherits whatever the last bind left behind. Separately, Objects.requireNonNull on item.eventTime throws a NullPointerException whenever the item or its time is null. It fires after the second player's fields and the first player's jersey are bound, but before the first player's name, cards, goals and own goals.

I want a reset at the top of each conditional section rather than an else-branch for every condition. For the card view that means setting it visible and calling clearColorFilter. For goalText and imgSecond it means setting them visible before the noGoal check. The later branches can then hide or tint as they need. The eventTime check doesn't feed anything, because the value is never used, so I'll drop it and let binding continue. A test should bind a row with a red-card player, then rebind the same view with a no-card player and check that no tint remains. It should also bind an item with null eventTime and check that the first player's name is set without a crash. It's still worth checking whether the image resource itself also needs resetting when no card applies.